The wallet/add-bank-card screen's binding class no longer lines up with the layout binding it extends. It still refers to the old names for the view model, the bind command, the image-code layout, the included toolbar and the submit-amount view. Those names no longer match what its parent binding declares, so the class cannot be relied on to build or to bind the right views. I want it to use the parent's current names throughout, so that the view model, click commands, image code and toolbar still reach the same widgets as before, with no change in binding behaviour.

Right now `WalletActivityBinding` extends `ActivityAddBankcardBinding` but reads the view model from `mViewModel` and the command from `mBindCommand`. It also drives three views by the names `imageCodeLayout`, `centerToolbar` and `txtSubmitAmountView`. As far as I can tell the parent now calls these `viewModel`, `bindCommand`, `cardInfoView`, `cardNumberView` and `bankTypeView`. So every access in the subclass points at a member that is not there any more. That is the whole problem: it is a naming mismatch, not a logic bug.

I am going to rename the references and keep the structure exactly as it is. The dirty-flag masks stay the same: 0x18800 for the code, 0x18100 for the image URL, 0x10000 for the initial bind, 0x4000 for the bind command and 0x8000 for the view model. The order of setters in `executeBindings` stays too, along with the rule that included bindings run last. The other option would be to add the old names back into the parent as aliases. I prefer not to, because two names for one view invite drift. It also looks like other bindings are being moved to new base classes in the same sweep, for example `ProductPayItemBinding3` now extending `ItemListPayProductOrderBinding`. Following the parent's names matches that direction.

The mapping has to be read from what each call does, not from how the names sound. The widget that gets `setCode`, `setUrl`, `getCode`, `setOnClicklistener` and the inverse listener is the image-code view, and it becomes `cardInfoView`. The included binding that receives `setToolbarViewModel` becomes `cardNumberView`. That name is odd for a toolbar, and I am leaving it as the parent declares it. The view that takes `viewModelVerifyCodeCommand` becomes `bankTypeView`. This mapping has to be applied the same way everywhere: in the constructor's `setTag(null)` and `setContainedBinding` calls, in `executeBindings`, in `hasPendingBindings`, in `invalidateAll`, in `setLifecycleOwner` and in the inverse listener for `viewModel.phoneNumber`. The Javadoc on `inverseBindingListener` also names the view, so it changes with the code.

For the view model and command I switch to `this.viewModel` and `this.bindCommand` in `executeBindings`. In the anonymous inverse listeners I use `WalletActivityBinding.this.viewModel`. In `setViewModel` and `setBindCommand` I assign the new fields and keep the flag bits as they are. The setter parameters are also called `ViewModel` and `BindCommand`. Since they differ from the field names only in case, I keep the explicit `this.` so the assignment cannot be misread.

Some things look odd and are outside this rename. The text watchers are paired crosswise, for example `phoneInverseListener` on `nameEditText` and `nameInverseListener` on `phoneEditText`. The static getters such as `getNameEditText` and `getAmountText` are not touched here either. I am not changing these pairings. Whether they write each field to the intended view model property still needs a separate look.

A test should first check that the class compiles against the parent. After that, it should bind a view model and check that each click command lands on the right view: the submit command on `submitView`, the verify-code command on `bankTypeView`, the show-event command on `bankNameView`, and the refresh command on `cardInfoView`. It should check that `cardInfoView` receives the phone-number code and the validate-code URL, and that editing its code writes back into `phoneNumber`. It should also check that `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` all reach both included bindings, `cardNumberView` and `cardInfoView`. Finally, it should check that a null view model still binds without throwing.